The authentication screen's setup-wizard header and icon are configured through the GlifLayout library using single-letter class and method names whose meaning is unclear. These calls should use the library's named mixin API, so the code is readable and matches the rest of the app.

When setup is not done, `AuthenticationActivity` currently fetches two mixins from `binding.glifLayout` through `e(...)`, passing `template.b` and `template.c`. It then calls `f(...)` with the app label, `e()` to reach the header text view, and `a(...)` with `client_app_logo`. From usage, `b` is the header mixin and `c` is the icon mixin. Nobody reading this can tell that without guessing, and it probably will not line up with the library's public names. Other screens move to `getMixin` with `HeaderMixin`, `IconMixin` and `FooterBarMixin` as well, so this activity has to follow.

I am swapping each call one for one: `getMixin`, `setText`, `getTextView` and `setIcon`. Behaviour should stay identical. The header text is the app label and only takes `text_color_in_dark_mode` when `isDarkThemeEnabled` is set. The header text view stays `IMPORTANT_FOR_ACCESSIBILITY_NO`, and the icon is still `client_app_logo`. A test should pin down that the header shows the label, its accessibility flag, the dark-mode colour, and the icon.